The lock manager's publishing of lock changes on the status bus is inconsistent. Some paths send a release or legacy-acknowledge message by hand. Others update only part of the bookkeeping: a console exiting, for example, leaves its lock in the token index. Releasing a lock that has no token, for an agent the manager doesn't know, fails with an exception. The check that ignores the manager's own messages assumes the agent is named "lockmanager". Separately, `printMaxLevels` always prints every subsystem; users want to pass a `subsystem` name or pattern and see only the matching levels.

Today the lock manager keeps locks in two maps, `locksByAgentName` and `locksByToken`, and the persisted one is a `LockMap` built with a logger and a level. Publication is scattered. The unlock command, the console-exit presence listener and the release command each build a `StatusLock` by hand, set the state from `agentStateService` and send it through `aml`. The legacy-acknowledge branch sends its own message before calling `addLock`. Two of those paths also remove the lock from `locksByAgentName` only, so `locksByToken` keeps a stale entry. `removeLock` dereferences `locksByAgentName.get(...)` without a null check, and it passes a possibly null token to `ConcurrentHashMap.remove`, which throws.

I want one place that both records a lock and announces it. I'll keep `locksByAgentName` as a plain persisted `ConcurrentHashMap` and add a separate `locksMap` `LockMap`. `addLock` and `removeLock` feed it, and it publishes puts and removals once it has a lock manager through `setLockManager`. Every release path then becomes a call to `removeLock`, which also fixes the stale token index. I prefer this over patching each hand-built message. The existing code shows how easily one path drifts from the others. Keeping the persisted map plain probably also avoids serialising a publishing object. `log`, `aml` and `localPersistenceService` lose `private` so the lock map and tests in the package can reach them.

`removeLock` needs two guards. If the agent is unknown, the lock resolves to null and nothing happens. The token is only removed from `locksByToken` when it is non-null. The self-message filter should compare against `getName()`, so a manager started under another name doesn't process its own echoes.

There are edge cases I still need to check inside `LockMap`. The old console-exit code deliberately sent through `aml.sendStatusMessage` rather than the subsystem's `sendStatusMessage`, so the release still goes out for a console that just left. The lock map has to do the same, and it has to keep setting the state from `agentStateService`. Ordering matters in `postStart`: `aml` must be assigned before `setLockManager`. The re-index loop then calls `locksMap.put` after the manager is set, so restarting the manager probably re-announces persisted locks. I need to confirm that is acceptable to listeners.

For `printMaxLevels`, the existing two-argument command becomes a delegate that passes an empty subsystem to a new three-argument overload. I drop the argument defaults on the overload, probably so the command dispatcher can tell the two signatures apart. A generic `restrict` helper filters both the string and the integer level maps, preserving order with a `LinkedHashMap`. An empty pattern keeps everything. Entries with a blank value are kept because they are group inclusions, not levels. A key is also kept when either pattern matches the other through `AgentLockService.matches`: the user can type a concrete subsystem against a wildcard key, or a wildcard against concrete keys. `restrict` is applied in every branch: expanded per-user, expanded single user, the groups/users overview, and the raw single entry.

A test should start the lock manager and a worker, lock the worker for a user and unlock it. It should then assert that the manager publishes exactly one acknowledge and one release, with the statuses in order. It should also cover a console leaving while holding a lock: one release is published and the lock disappears from both indexes. Unit checks should cover `removeLock` on an unknown agent with a null token, and `printMaxLevels` with a concrete name, a wildcard and an empty pattern.